The activities cast the result of every findViewById call to the target view type, for example (TextView), (ImageView), (ListView) and (EditText). Since findViewById became generic, these casts are redundant and the IDE and lint flag them all across the app. They should go, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In BlocksListActivity, createActionBar looks up textViewTitulo as a TextView and imageViewBack as an ImageView. The list setup looks up list_view_blocos as a ListView, and the filter field editTextBusca as an EditText. Each lookup carries an explicit cast. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the cast does nothing and only adds noise. This probably depends on the project compiling against API 26 or later or using the AppCompat generic overload. I should confirm that the compile SDK supports it before I remove the casts. Otherwise the code stops compiling rather than failing at runtime.

I am keeping the change mechanical: drop the cast and leave the declared types as they are, so inference still picks the same concrete type. For the field filter, inference uses the field's declared type. I will confirm that type is EditText. Runtime behaviour does not change. A layout type mismatch still throws a ClassCastException at the same point, because the compiler casts the generic result implicitly. The same cleanup belongs in the other activities, including Agenda, Servicos, Programacao and Mapa, and in lookups done through a content view or an inflated layout. Casts that are not on findViewById results, such as the one on getLayoutParams, stay. There is no new behaviour to test. A successful build and a launch of each screen are enough to confirm nothing regressed.